On the add-room screen, picking a room image can stop dead. When the image picker needs storage permission and the user grants it, nothing happens next, and the user has to start over. Once the permission is granted, the flow should carry straight on into cropping the chosen image.

The activity uses CropImage to pick an image and then crop it. Its onActivityResult takes the cropped result and hands the file path to importImage. When the picked URI needs storage permission first, the code probably keeps that URI in mCropImageUri and asks for permission with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The activity never overrides onRequestPermissionsResult, though, so the grant reaches nobody and the crop never starts.

I will override onRequestPermissionsResult and call super first, so any other permission handling still runs. For the pick-image request code, I call startCropImageActivity with mCropImageUri, but only if that URI is non-null, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, must not crash, and a denial should do nothing. That needs the PackageManager import. A test should check that a grant starts the crop, that a denial does not, and that a null URI does not.